When the card manager singleton is first requested from a thread without a Looper, such as a binder thread, its countdown timer never runs, so whatever depends on the timer firing silently never happens. The calling thread is also left with a Looper attached to it. First creation from any thread should give a manager whose timer actually ticks and finishes, without changing the caller's thread.

Today `getInstance` checks `Looper.myLooper()` and, when it is null, calls `Looper.prepare()` before constructing `SpsCardManager`. The method comment says the CountDownTimer field is built with the instance and needs a Looper on the creating thread. But preparing a Looper does not run it. Nothing ever calls `Looper.loop()` on that binder thread, so the timer's messages are queued and never delivered. The binder thread also keeps a prepared Looper for as long as it lives. Calling `loop()` there is no fix, because it would block the binder call forever. So the instance has to be constructed on a thread whose Looper really runs.

I plan to start a `HandlerThread` named with `TAG`, post a `FutureTask` wrapping the constructor to a Handler on its Looper, and block on `get()` inside the synchronized method. The existing path stays the same for threads that already have a Looper. Interruption and constructor failures come back as `InterruptedException` or `ExecutionException`, and I rethrow them as `IllegalStateException` rather than leave `mInstance` null. The handler thread is never quit, which is intended because the singleton lives for the process.

I still need to check that the constructor does not call `getInstance` itself. The lock is held by the waiting thread, so such a call would deadlock. A test should call `getInstance` from a plain thread with no Looper and assert two things: the timer callbacks fire, and the calling thread still has no Looper afterwards.